Deleting a Personenregister entry with an incomplete key behaves unpredictably. A request that names a Betrieb and a person but no Gremium should delete nothing, a Betrieb alone should remove that Betrieb's entries, and deleting all entries for one Betrieb-year must leave the Betrieb's other years alone. Registers must not lose entries by accident.

As I understand it, deletePersonenRegisterEintrag builds its delete condition from whichever key fields are filled. Null fields probably turn into wildcards, so a Betrieb plus a person without a Gremium may match more rows than anyone intended. The rule I want is this. A Betrieb alone is a valid scope and removes all of that Betrieb's entries. A person without a Gremium is not a valid scope, so the call deletes nothing. I prefer a silent no-op over an exception here because the existing delete paths don't reject partial keys either. I still need to check how the service assembles its condition before changing it.

The test should pin the count for each case: it stays at 4 after the Betrieb-plus-person call and drops to 3 after the Betrieb-20000-only call. After that the single AR entry for 2023 is deleted. Then I add a 2024 BetriebJahr for 20000 with a new entry and call deleteAllPersonenRegisterEintrag(bj2023). That proves the 2024 row survives. Its lfdnr should come out as 5, which shows numbers freed by deletion are not handed out again.